The map listener classes in this module implement local callback interfaces that don't match the Google Maps SDK's callbacks, so they can't be registered on a GoogleMap. CameraStateListener should be usable wherever the map expects a cancelable camera-animation callback, and should still clear the fragment's animating flag.

Right now CameraStateListener implements CameraStateCallback with onCameraMoveStarted and onCameraIdle. Both just call GoogleMapFragment.setAnimating(fragment, false). The sibling listeners are being moved onto the GoogleMap.* listener interfaces, and MapObjectManager now holds a GoogleMap instead of a MapController. For this class the natural fit is GoogleMap.CancelableCallback, which is the kind of callback an animateCamera call takes. Its two methods, onCancel and onFinish, map directly onto the two existing hooks.

The body of each method stays the same, so whether the animation is cancelled or finishes normally, the animating flag is cleared. The class Javadoc still talks about the camera starting to move or becoming idle, and probably needs rewording. I still need to check every place this listener is constructed or passed, and move those calls to the Google Maps APIs. A test should confirm that both onCancel and onFinish leave the fragment not animating.